The JavaScript bridge helpers in JavaScriptTool are hard to read and slightly misleading. In the RC4 decoding routine, the permutation array and the expanded key array are named with single letters, and one of them is `j` even though `jj` is a separate index, so the algorithm is easy to misread. The `attr` and `attrByAttributeValue` bridge methods call their last parameter `elementPath`, but it is really the attribute name, which the Javadoc already says ("属性名"). I'd like clearer names throughout, with the same behaviour and the same method signatures for script callers.

The RC4 routine builds two 256-entry tables. It has an int array `j` that starts as the identity permutation and is shuffled by the key schedule, and a char array `k` that holds the key repeated cyclically. It then runs the generation loop with indices `ii` and `jj` and XORs each keystream value `k_` with a character of the decoded input. The logic is fine. The trouble is that `j` looks like the usual RC4 index variable, but here it is the state box, and `jj` is the actual index. With `k` sitting next to `k_`, a reader can easily mix up which value is the key byte and which is the keystream byte. I'll rename `j` to `box` and `k` to `keyChars`. I'll leave `ii`, `jj`, `a`, `t` and `k_` alone, because once the arrays have descriptive names those short ones read as plain loop temporaries. I considered restructuring the loops or pulling out a helper, but that risks changing behaviour for no gain. This change should only rename things.

For `attr` and `attrByAttributeValue`, the parameter `elementPath` is passed straight to Jsoup's `attr(...)`, so it is an attribute key, not a path. I'll rename it to `attribute` and update the `@param` tag to match. The parameter order and types stay the same, so the methods exposed through `@JavascriptInterface` keep their signatures. JavaScript callers pass arguments by position, so they are not affected. The null/empty-key handling, the `mode == 1` choice between `TextCodec.decode` and `URLDecoder.decode`, and the catch-all that returns an empty string all stay as they are.

Nothing outside these methods refers to the local names, so nothing else needs updating. A regression test should check that the RC4 decode gives the same output for a fixed key and input in both modes. It should also check that `attr` and `attrByAttributeValue` still return the expected attribute value, and that the latter still returns an empty string when no element matches.